In the check-record detail list, each row's need/unneed radio choice does not reflect the item's stored value. When rows scroll and get reused, a row can show another item's choice. Each row should display its own item's saved choice so that what inspectors see and edit matches the data.

The adapter binds each CheckStoreDetailChildBean into a row with score, deduction, photos and a need/unneed RadioGroup. It installs a checked-change listener that writes the selection back into the bean. It never sets the group's checked state from the bean, though. A fresh row starts from the layout default. A recycled row keeps whatever the previous item had checked, so the UI drifts from the data.

I'll call radioGroup.check with rb_item_check_store_need or rb_item_check_store_unneed, based on isNeed(). Ordering matters. If I check before installing the listener, the old listener still attached to a recycled view could fire and write into the previous bean. So I set the state after this bind's listener is in place. Any callback it triggers then only writes the same value back into the current item, which is harmless. A test should bind two items with opposite isNeed values into one recycled holder and assert that the displayed choice follows each item, and that the first bean stays unchanged.